The trip-sheet form fragments do not agree on how to encode a signature or how to report that a form is done. Each calls a different encoder name and a different callback name, so the project does not build. Every form should encode signatures the same way and report completion through the one callback.

In the check-out form, a successful save dismisses TripSheetDialog. It then calls callback.onFormSaved() if a callback is set. saveFormData encodes each signature pad only when it is not empty, using ImageEncoder.encodeBitmap, and puts the result under d_signature and c_signature. The handover form calls onSaved and encodeBitmap. The check-items form and InspectionDialog call ImageEncoder.encode. Several places call pad methods named b() and c(), whose meaning is unclear. None of these agree, and there is no single encoder to call.

I could add an alias for every variant, but that keeps the drift going. Instead I'll create one ImageEncoder method that writes a JPEG at quality 40 and returns it as Base64 with DEFAULT flags, the same as ImagePickerFragment does for photos. Then I'll point every fragment at it, at onCompleted, and at clear() and isEmpty().

An empty pad still leaves its key holding any earlier value. JPEG has no alpha channel, so I should check how the pad background looks once encoded.

A test should check that the build compiles. It should check that signed pads produce Base64 strings under both keys, and that onCompleted fires after dismiss.